Several local variables in the multiplayer client have names that don't match what they hold. Examples are a plural name for a single timer task, a one-letter timer name, a title view called an edit text, and an email field called a nick input. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In Lobby.reconnect() a single TimerTask is stored in a variable called timerTasks. The plural suggests a collection, but the variable holds one task that is scheduled once with timer.schedule after 500 ms. The task's comment says it runs once and cancels so the Timer thread can end. The same habit of loose naming shows up elsewhere. GameServerConnection calls its timer t. ChangeNameManager and ForgotPasswordManager call the title TextView edittext. ForgotPasswordManager stores the R.id.userEmail field in nickInput. ActivityMultiplayer reuses data2 for both ConnectMatchData and ConnectServerData.

I'll rename these locally: timerTask, timer, title, emailInput, connectMatchData and connectServerData. I'm not restructuring anything. Each one is a private or local variable, so every use sits in the same file, and the compiler will catch any I miss. The one to watch is the inner class in GameServerConnection. It captures the final Timer to call cancel(), and that reference has to follow the rename. No test should observe a difference. The existing reconnect and forgot-password flows should behave exactly as before.